Two channel-specific payment paths misbehave. On qiho builds, a role name packed as "Hero--u7--callback" should yield role name Hero, user ID u7 and that callback URL for the order. Today the user ID is lost because the callback step consumes the packed string first. On joyc, joya, ones and onea builds, one pay result reports several states: a success also sends the failure and cancel codes, and a failure also sends cancel. The game should get exactly one matching state per result. Both need regression tests that run the activity as those channels.

In the purchase path of ChannelPlatformInterfaceImpl, the channel comes from R.string.platform_suffix. Two blocks read the "--"-packed roleName. The first, for dwyy, youk, lnvn, oppo, qiho and papa, takes the pay callback URL. The second, for douy and qiho, takes the user ID from info_callback[1]. qiho appears in both. The first block probably writes roleName back to its first segment. If so, the second block splits a string with no "--", gets fewer than two parts, and never sets m_userIDForPay. I will save the untouched value in packedRoleName before either block runs and have the user-ID block split that. This keeps roleName = info_callback[0] as the final role name and leaves the channel lists as they are. For douy, which only hits the second block, packedRoleName equals roleName, so nothing changes there.

In MyPayResuleListener, the switch falls through from kPaySuccess into kPayFail and on into kPayCancel, and the comment says so. For the four channels, a success sends PaySuc with the payment key and 1, then "" with 2, then 3. A failure sends 2 and then 3. This looks like a missing break, not a wanted protocol, so I will end the success and fail cases with break and rewrite the comment to say one code per outcome. Whatever follows kPayCancel still needs a look, so that cancel also reports only its own state.

For tests, I don't want a test-only switch in production code just to fake the channel. Instead, a small MyGame subclass overrides getResources and returns a chosen string for platform_suffix. Both getString in the purchase path and, probably, JniProxy.getPlatformID take their value from there. The test helper asserts getPlatformID equals the requested channel, so a wrong setup fails loudly. It also calls setValues with a user ID, token and callback URL, as the other pay tests do.

The qiho test passes "Hero--u7--http://localhost/qiho". It checks that the logged order carries roleName=Hero, userID=u7 and that payCallbackURL. The joyc test runs one paid purchase (setAnswerPaidForTest(true), reset in a finally block) and then one unpaid purchase. It asserts the JniProxy calls after that point are exactly "PaySuc(o5, 1)" then "PaySuc(, 2)", which rules out the extra codes from fall-through.